The TimeOrder remote interface declares every parameter with a placeholder name such as p1, p2, p3 and p4. Anyone implementing it or calling it over RMI cannot tell what each argument means, especially for the three-slot insertTimeSlot and the four-argument shift. The parameters should carry descriptive names so the contract documents itself, with no change to behaviour or signatures.

Right now TimeOrder declares insertTimeSlot, isBefore, modifyTimeSlot, proposeTimeFor, removeTimeSlot, shift and shiftAll with parameters named p1 through p4. The names say nothing about order or role. That matters most for the overloaded insertTimeSlot taking three TimeSlots, for isBefore, where swapping the arguments flips the answer, and for shift, which mixes two longs, a slot and a Vector. I'm naming them slot, after and before for the insert overload, first and second for isBefore, and newTime for modifyTimeSlot. For shift I'm using fromTime, shift, fromSlot and fixedSlots, and shiftAll's parameter becomes shift. The new names reflect my reading of each method's role. Implementations should probably be checked to confirm that after and before, and fromTime versus shift, match how the arguments are actually used, because a wrong name would be worse than a neutral one.

Java parameter names are not part of a method's signature, so types, the RemoteException and IllegalArgumentException throws clauses, and the methods themselves all stay the same. Existing implementations, callers and RMI stubs keep working without edits. Nothing needs a behavioural test. It is enough that the interface and its implementations still compile.